The order detail screen and the two screens it launches for results, the price-change screen and the refund screen, agree on result codes, request codes and extra keys only through bare literals. Those are result code 1, requests 102 and 103, and strings such as "extra_order_price". A comment in the order detail screen already warns that renaming the key constants does not update these strings. I want each side to refer to one shared definition, so a rename or a change of value cannot silently break the price-change or refund round trip.

Today OrderDetailActivity.onActivityResult checks resultCode == 1. It then branches on requestCode 102 for a price change and 103 for a refund. In the 102 branch it reads the all price, pay price and signed change from extras named by the literals "extra_order_price", "extra_order_pay_price" and "extra_change_price". The class apparently already declares EXTRA_ORDER_PRICE, EXTRA_ORDER_PAY_PRICE and EXTRA_ORDER_CHANGE_PRICE, and the comment says the literals only happen to match them. On the other side, SureMoneyActivity puts the same literals and calls setResult(1), and RefundActivity calls setResult(1). Nothing ties these together except the values matching by hand.

I'll make onActivityResult read extras through the EXTRA_ constants. SureMoneyActivity will write them through OrderDetailActivity.EXTRA_*, so the keys live on the receiving activity. The result code moves to NavigatManager.RESULT_CODE_SUCCESS, and the two requests compare against NavigatManager.REQUEST_CODE_SURE_MONEY and REQUEST_CODE_REFUND. Both result-producing activities then need an import of NavigatManager. I'm putting codes in the navigation manager rather than beside the extras because whoever calls startActivityForResult should pass the same request constant. I still need to check that those launch sites use the constants too. If they keep passing 102 and 103 literally, the coupling only moves.

One detail is that the old change-price key is "extra_change_price", while the constant is named EXTRA_ORDER_CHANGE_PRICE. I must confirm its value, and that the other two constants equal their old literals. Otherwise sender and receiver still agree with each other, but any other reader of the old string would break. A test should finish SureMoneyActivity with a lowering and assert that the detail screen gets the new totals and a negative service-money row. It should also check that a successful refund sets order status 12, and that backing out of refund with RESULT_CANCELED leaves the order unchanged.